Images in the grid picture layout appear with a fade or crossfade animation each time a cell loads. In a scrolling feed this looks like flicker, especially when a thumbnail is replaced by the full image. Grid images should appear at once, without any load animation.

Each grid cell in GridPicLayout loads its image through ImageLoader.forView(grid).load(pictureUrls.getPicUrlByStyle()).withDefaults(). The chain then sets DiskCacheStrategy.ALL and a crop transform from ImageUtils.createFilter using cropperPosX and cropperPosY. The comment on that transform says the thumbnail gets cropped before the large image finishes loading. So a cell can show two images in turn, and any default transition makes that swap visible as flicker. I can't confirm from this call site what withDefaults() sets. Probably it includes a crossfade, and that matches the symptom.

I'll replace withDefaults() with dontAnimate() at this one call site and leave the disk cache strategy, the crop transform and the gif/long-image hint untouched. Changing the shared defaults would affect every other loader, so I'd rather not. I still need to check whether withDefaults() also applies placeholders or error images, because dropping it would drop those too. A check should confirm grid cells, gifs included, draw without a fade and still keep their crop.